The withdrawals flow names its enclosing-dialog back-reference `this$0`, and callers chain it, e.g. `owner.this$0.this$0.parentTask…`. That name says nothing and reads poorly. It should become a readable field name that is used the same way in every class in the flow, with no change in behaviour.

RedTakeMoreRequest stores its WithdrawalsDialog in a field called `this$0`. In invoke, it reads `withDrawlsResponse` through that field to get the order id. It then calls getPointsRedTakeMore on the dialog's bubble connector. It passes the dialog's context, the order id, null, false, a RedTakeMoreHandler and a RedCashEventHandler. The field name is unclear, and chains like `this.owner.this$0.this$0` in WithdrawalsCashRequestCoroutine are hard to follow.

I'm renaming the field to `outer` and not something specific such as `dialog`. Several classes carry this kind of back-reference, and not every one points at the dialog. A single shared name keeps chains like `owner.outer.outer` consistent. The field is package-visible, so RedTakeMoreHandler and RedCashEventHandler probably read `this$0` through the `this` reference they receive. Those, and every other class that touches these fields, need the same rename or the build breaks. Behaviour must stay the same. A test could stub the connector and check that getPointsRedTakeMore still gets the null order id when withDrawlsResponse is null, and the response's order id otherwise.